FileInfo rows from the apk table are read and written through accessors whose names describe something else. The app name sits behind getHash, the package name behind getMimeType, the version name behind getParentPath, the version code behind getState, and the thumbnail behind getExtension. The add and modify dates are swapped under getModifiedTime and getCreatedTime. Anyone reading the DB helper, the APK screens or the tests has to remember this mapping, and comments exist only to explain it. I want every apk column to be reached only through the accessor named for that column, with the stored data and behaviour unchanged.

Today cursorToApk in LocalFileDBHelper fills a FileInfo from the apk table through misnamed setters. add_date goes through setModifiedTime and modify_date through setCreatedTime. app_name goes to setHash, package_name to setMimeType, thumbnail to setExtension, version_code to setState, and version_name to setParentPath. apkToValues mirrors this with the matching getters. In FileInfo, each of those misnamed accessors already points at the correct field: getHash returns appName, getCreatedTime returns modifyDate, and so on. FileInfo also has properly named accessors for the same fields, such as getAppName, getModifyDate and getVersionCode. So the data is correct, and only the names are confusing. Callers such as ApkActivity and ApkDeleteClickListener carry comments that explain that the mime type field holds the package name.

The fix is to switch both mapping methods to the column-named accessors: setAddDate/getAddDate, setModifyDate/getModifyDate, setAppName, setPackageName, setThumbnail, setVersionCode and setVersionName. I will also drop the misleading pairs from FileInfo so nobody reaches for them again. I could keep the old names as deprecated aliases, but FileInfo's own comment admits that the multiple names exist only because different helpers chose differently. Keeping them would preserve the confusion. Some second names that are not misleading, such as setAddTime and setModifyTime, point at the right field and can stay for now. The FileInfo doc comment needs rewording to match.

Removing getters and setters means every caller has to move with them. ApkActivity uses getHash, getParentPath and getMimeType. ApkGridAdapter uses getHash, ApkSelectListener uses getCreatedTime, and ApkDeleteClickListener uses getMimeType. The tests IndexRowsTest, BackgroundServiceTest and ApkScreenTest assert through the old names. I will also update the comments in LocalFileDBHelper: the one on the modify_date desc ordering should say that the ordering follows getModifyDate, and the apkToValues comment should cite getVersionCode for version_code. Other DB helpers probably use the removed names as well. The compiler will flag them, and each one needs a look.

Two edge cases matter. First, the old names crossed over: getModifiedTime returned addDate and getCreatedTime returned modifyDate. Each call site has to be translated by the field it actually touched, not by the word in its name. ApkSelectListener displayed getCreatedTime, which is the modify date, so it must become getModifyDate and not getAddDate. Second, the type of version_code must be preserved: it stays an int, and cursorToApk still reads it with getInt. The label is still not persisted and is still assigned from StorageUtils.getLabel() at read time, so that behaviour does not change.

The tests should pin down the round trip for each apk column. After an insert and queryAllApks, getAppName, getPackageName, getVersionName, getSize and getModifyDate should return the inserted values, and the label should equal the current storage label. The existing assertions already cover this; they only need the new names. I would also check that the APK screen lookup in ApkScreenTest still finds entries by app name, and that ordering is still by modify_date descending.